Several click handlers that launch the add-drink animation screen, or the splash screen from the reminder and report popups, pass the raw number 872415232 as intent flags. Readers cannot tell which launch behaviour that number asks for. There are also unused local copies of the activity's default flag lying around. The launch flags should read clearly, with launch behaviour exactly as it is today.

In the half-screen reminder's drink listener, onClick calls intent.addFlags(872415232) before starting ExternalAddDrinkAnimActivity. The same literal appears in the user-present alert, the drink report's drink and settings listeners, and the secondary alert listener. The decimal works out to 268435456 + 67108864 + 536870912. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. One site already carries a comment saying this, which confirms the reading. I'll write the OR of those three named constants at every site and drop that comment, since it becomes redundant. I'm keeping the OR inline at each call rather than adding a shared constant, so each call site stays self-describing and nothing new has to be named.

onClick also reads ExternalHalfScreenRemindActivity.DEFAULT_FLAG into a local that is never used. ActivityFinishTask and ScrollerLayoutUpdater have the same dead local, so I'll remove it in all three. Whether DEFAULT_FLAG itself is still referenced anywhere needs a look before anyone considers deleting it. A test should assert that the started intent's flags contain exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP, and that the start-from extra is unchanged.